Our Robolectric tests force a bare Application instead of the one the app declares, so they never go through real start-up. The web authorization test also hands the SDK an invented client key itself, so it proves nothing about the key the app really configures. Tests should run under the app's own Application. The authorization test should check the page URL the SDK builds from the client key that the app's launch sequence actually supplies. Today a broken start-up wiring would still pass. The tests should catch the case where the SDK never gets its key.

Right now EvWebAuthActivityTest carries @Config(application = Application::class). Its launch() calls AuthProvider.setConfigIfValid(OpenConfig("client-1")) before asking the auth API to loginWithFallback, and the test then asserts that the WebView loaded a URL with client_key=client-1. The same @Config override sits on many other tests in the project. Every one of them replaces the application the manifest declares with a plain android.app.Application. So none of them exercise what the app sets up at launch, and the auth test only checks a value it injected itself.

I'll drop the override everywhere, so Robolectric probably falls back to the manifest's Application. I'll also stop setting the config by hand in the auth test. The real key arrives through the start-up period that the launcher opens, so the test creates and destroys SplashActivity. It then waits until the start-up runner reports that "qingbei_task" has run, using f.runOrder() from com.bytedance.lego.init; the name f is unclear, but it's what exposes the run order. That task probably runs off the main thread, so a plain sequential check could race. I'll poll every 10 ms with a 10-second deadline rather than wait forever. If the deadline passes, the test continues and fails on the URL assertion, which gives a clear signal instead of a hang.

The expected URL then has to carry the key the app really ships, YOUR_CLIENT_KEY, with scope=user_info and an empty state. The rest of the test, the callback code and the cancel handling, stays as it is. For the other tests I only remove the annotation and the imports it leaves unused. Whether each of them still passes under the real Application, with its start-up side effects, still needs a look.